When a user forgets their gesture and resets it from the lock screen, the phone verification screen still shows the "password login" option. That detour makes no sense mid-reset and can pull the user out of the recovery flow. The reset path should present phone verification without that option.

LockActivity has two places that start recovery: the reset action and the forgot-gesture path. Each sends the user to PwdVerifyActivity when isPwdLogin is set. Otherwise both call PhoneVerifyActivity.toIntent(this, false). The boolean probably tells PhoneVerifyActivity whether it was opened from the lock screen and so whether to hide tv_pwdlogin. I still need to check that meaning in PhoneVerifyActivity. Passing false gives the normal login-style screen, link included. The fix is to pass true at both call sites. Changing only one would leave the two entry points behaving differently. I prefer this to hiding the view from inside LockActivity, because PhoneVerifyActivity already owns that decision.

The isPwdLogin branch stays as it is. In ForgotGestureTest, after resetBtn opens PhoneVerifyActivity, the test should assert that tv_pwdlogin is GONE. The rest of the flow has to keep passing: captcha, wrong-code hint, resend via tv_second, and setting a new pattern.